In MainActivity, the local array that holds the parsed ids is misspelled as outputIdAttay. Its sibling arrays are named consistently (outputTitleArray and the rest). The typo makes the parsing code harder to read and search. It should be fixed without changing behaviour, in line with the naming cleanups in the other activities.

After the JSON parsing, MainActivity converts each collected list into an array: idList, titleList, contentList, imageList, endList and probably a few others. It then assigns those arrays to either the coupon fields or the vacancy fields, depending on whether type is 0 or 2. The id array alone is called outputIdAttay, which is clearly a typo for outputIdArray. It stands out next to outputTitleArray, outputContentArray and outputImageArray. Nothing is broken at runtime. The name just makes the id assignment look different from the others and breaks a search for "IdArray".

The fix is a pure rename of a local variable. I need to catch its declaration and its two uses, couponIdArray in the type 0 branch and vacancyIdArray in the type 2 branch. Since the variable is local to this method, nothing outside it can refer to it. It's still worth a quick search for other misspellings of the same kind. The other activities get similar naming cleanups at the same time, such as listView, listUri, typeValue and the decoded* variables. There's no behaviour to pin down with a new test. Compiling and checking that the coupon and vacancy lists still fill correctly is enough.